The cash-out screen is out of step with the rest of the app. Shared pieces it depends on have been renamed across the project: the socket client held by the base activity, the recycler item callback, and the confirm/cancel callbacks of the join-request style dialog. The screen still uses the old names, so it no longer matches the shared contracts. It should behave exactly as before and follow the current naming, like the neighbouring wallet and history screens.

Right now CashoutActivity sends every server request through `apiClient?.emit`. On resume it sends "getProfile" and "getBlessingsToMoneyRelation", and on an item click it sends "checkCashoutEligibility". It implements `onRecyclerItemData` from RecyclerItemListener, and its anonymous JoinRequestDialog overrides `onYesClicked` and `onNoClicked`. The base activity's client is now `socketManager`, and the listener's data callback is now `onItemDataClick`. BlockedUserActivity, CashoutTransferHistoryActivity, ExchangeCoinsActivity and the wallet fragment are being moved to those same names in the same pass. The dialog's callbacks are probably now `onConfirm` and `onCancel`. I should confirm that in JoinRequestDialog before relying on it, because an `override` of a name that no longer exists won't compile.

I'll keep this to a pure rename. Event names, the "response" tag, the JSON payloads, the boolean flags and the `this` callback target all stay the same. The dialog's confirm action still opens EditProfileActivity, cancel still does nothing, and the "Ok" label on tvYes is kept. `onItemDataClick` stays empty here, as it does in BlockedUserActivity, CashoutTransferHistoryActivity and the wallet fragment. I'm not adding an adapter or alias for the old names, since every caller is moving together. I'll check whether this file's RecyclerItemListener import still resolves, because other files are moving theirs to `app.callbacks.listeners`. There is no behaviour to test beyond the build. A quick smoke check should show that opening the screen still loads the profile and rates, and that tapping a rate triggers the eligibility check and, when needed, the edit-profile prompt.